The bind code in the home page tiles adapter repeats the cast `(holder as MatchedJobViewHolder)` on nearly every line, including inside the click listener. That is noisy, and the compiler probably flags the casts as redundant. The enclosing `is MatchedJobViewHolder` check already narrows the type. I want the binding to read cleanly, with no change to what users see: the title, the size badge and its visibility, the child list, and the tile click that passes the row's views.

Inside `onBindViewHolder`, the whole body runs under `if (holder is MatchedJobViewHolder)`. Even so, every view access except `itemView` casts again: `tv_title`, `rl_filter_scheduled_appoinment`, `tv_size`, `rv_child_scheduled_appoinments`, and the two views passed to `listner.onHomeTilesClick`. Kotlin smart-casts `holder` after the `is` check because it is a function parameter and so cannot be reassigned. That makes each explicit cast a no-op. The click listener's anonymous object captures `holder` as well. The smart cast still holds there, because a `val` parameter that is captured stays stable.

I am only going to drop the casts and use `holder` directly. I could rebind to a typed local such as `val h = holder as MatchedJobViewHolder`, but that keeps a cast the language already does for me. Leaving the check and the logic as they are keeps behaviour the same. That includes the null-item case, where `detailList.isNullOrEmpty()` hides the badge, and the fact that `pageTilesDetailsAdapter` is rebuilt on every bind. Both of those are outside the scope of this cleanup.

The same pattern appears in `ReportAdapter` with `AssignmentViewHolder`, and I am cleaning that up in the same pass. Whether other adapters in the project do the same thing still needs a look. There is no new logic for a test to check. The real check is that the module still compiles with the smart cast in place, especially inside the listener. A quick bind test could confirm that the badge shows for a non-zero size with details, hides otherwise, and that a click on a row with non-zero size still hands that row's child list and expand icon to the listener.